The popup queue in GameScreen stores each popup's heading text in an array and parameter named for a "target", yet the value is only ever drawn as the yellow title line above the popup body. This misleads anyone reading or calling addPopup into thinking it identifies a recipient or object. The naming should describe what the value actually is, a title, so callers pass the right thing and the ring-buffer code reads clearly. Behaviour must not change.

GameScreen keeps popups in a ring buffer of 32 slots: one array of core.TextLayout bodies and a parallel array of ColoredText values called popupTargets. addPopup writes both at (popupHead + popupCount) modulo the length. The draw loop treats a slot where either entry is null as empty and advances by screenHeight. Otherwise it draws the ColoredText's chars at the top in 0xFFFF00 and the layout beneath it. When the head popup has scrolled far enough, both entries at popupHead are nulled and the head advances. So the "target" is purely the title line. Nothing reads it as a destination, and the name is just misleading.

I'm renaming the array to popupTitles and the addPopup parameter to title everywhere they appear: the declaration, the write in addPopup, the null check and draw call in the render loop, and the clearing when the head pops. The alternative of adding a comment while keeping the name leaves every call site still reading "target", so a rename is the cleaner fix. The types, the buffer size, the index arithmetic and the overwrite-when-full behaviour all stay as they are.

No other files change alongside this. Callers of addPopup use positional arguments, so they still compile, but any local variables or docs that call the value a target should probably be renamed too, and that needs a look. Since behaviour is unchanged, a test only needs to confirm that adding popups past capacity still drops the oldest one, and that each popup still renders its title above its body.